The sales-order picker's view model no longer compiles against the shared base view-model helpers. Their request-handling and launch signatures are now used across the project with different parameter names. Bring this screen in line so the customer-sorted order list loads the same way as elsewhere.

Today getDeptUserList wraps its work in a trailing-lambda launch call and passes its success handler to handleRequest as onSuccess. Sibling view models such as CTMMTListViewModel and CreateContractViewModel now call launch with the block in parentheses and name the handlers successBlock, errorBlock and catchBlock. So the onSuccess name here probably no longer matches handleRequest, and the trailing-lambda launch may not resolve either. I match that convention: launch({ ... }) with the block as the first argument, and successBlock for the handler. This is better than keeping an alias on the base class.

The body stays the same. It clears deptUserList and letterList, walks it.data!!, fills dataList and calls successCall. The stable per-letter sort that the adapter's first-of-group header check relies on is unchanged. No error or catch handler is added, so failures keep whatever default the base class gives. A check should confirm that a loaded list still comes out letter-ordered with server order kept within each letter.